The app crashes when a deep link with only two path segments is opened, for example a videos or cricketapplink URL that has no third part. These links should open normally and not throw. The fix is needed in both places in MainActivity that parse incoming deep-link paths.

MainActivity handles incoming links in two places, and both do the same thing. Each reads data.pathSegments and indexes segments 0, 1 and 2 directly. A link with just two segments makes pathSegments[2] throw an index-out-of-bounds exception, even though the branch for "videos" or "cricketapplink" may not need a third item. I plan to read the third segment with getOrNull(2) and fall back to an empty string. That keeps thirdItem a non-null String, so the code that uses it probably needs no changes. Making it nullable would push null checks into every branch.

The first two segments are still indexed directly. A link with fewer than two segments will still crash, and this change does not address that. Later code may also treat an empty thirdItem as a real value, which still needs a look. A test should feed in a two-segment videos link at each entry point and check that no exception is thrown. It should also check that three-segment links still resolve as they did before.